The driver app's main screen has no scan entry point in its bottom area. Drivers want to tap a scan control on the main screen to start scanning without first going into a particular tab. Tapping it should send a scan request that other parts of the app can react to.

Today ActivityMainBinding exposes only the bottom bar (bbl), the llBottom container and the vpContent pager, plus the click proxy variable. MainActivity wires the pager to the bottom bar and turns off swiping. A scan control would be a new LinearLayout in activity_main, and MainActivity can only reach it by id if the binding declares it. So I add a non-null llScan field and a matching constructor parameter, placed between llBottom and vpContent. The Impl passes its views to the constructor in that order, so the Impl has to put bindings[6] in the same position.

The Impl also has to map R.id.ll_scan to slot 6 and raise the mapBindings count from 6 to 7. Otherwise bindings[6] is out of range, or llScan ends up null. The layout needs a view with the id ll_scan. MainActivity then posts a ScanEvent on EventBus from the click listener, and the current tab fragment probably subscribes to that event. Sending an event keeps the activity from knowing which fragment does the scan. A test should inflate the main screen, check that llScan is not null, and check that a click posts one ScanEvent.